The Rx chain in `loadListStockByShop` calls operators by short, unclear names (`U`, `l`, `a`) that don't match the public RxJava 2 `Single` API. The code is hard to read and probably won't build against the library. It should use the standard operator names. Behaviour must stay the same: the department data is processed first, then delivered on the main thread. Other presenters have the same problem.

Right now `loadListStockByShop` builds a `Single` of `BusinessDepartmentBean`. It passes a `Consumer` to `U`, which runs `dealWidthBusinessDepartmentBean`. It passes `RxSchedulers.applySingleSchedulers()` to `l` and an `RxSingleObserver` to `a`. From their arguments, these names map to `doOnSuccess`, `compose` and `subscribe`. I'll use the real operators and leave the callbacks untouched. Elsewhere, `a1` takes a `Consumer` and so is also `subscribe`, and `s0` takes a `Function`, so it is `map`.

For `compose` to type-check, `applySingleSchedulers` has to return a `SingleTransformer<T, T>`. I'll make it apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I prefer that to spelling the schedulers out inline in each presenter, because every call site already goes through the helper.

Because `doOnSuccess` sits before the transformer, the bean is still processed off the main thread, and `onSuccess` sees the already-processed data. An exception thrown while processing goes to `onError`. The other presenters need the same renames. A test should check that processing happens before `onSuccess` and that delivery happens on the main thread.